On the My Coupons screen, pulling down to refresh while the server can't be reached leaves the list stuck in its refreshing state, with no message to the user. When the server refuses a refresh, for example because the password was changed on another phone, tapping a coupon that is still on screen can open the wrong entry or none at all. A successful refresh that returns no coupons still shows the old rows. A failed refresh should end and say "服务器连接异常", visible rows should keep opening the right coupon, and an empty result should clear the list.

Both coupon requests in MyCouponAct have an empty onErrorResponse. When Volley fails, nothing calls lv_mycoupon.onLoad, so the XListView header stays on its refreshing state and the user gets no feedback. On the response side, the first request assigns jData from jEntity.getJData() before checking infoCode. A non-"888" reply, such as a refused session, therefore replaces the list the row clicks index into, while the adapter still shows the earlier coupons. Separately, when a "888" reply brings no data, only tv_more is made visible and the previous adapter stays attached, so stale coupons remain on screen.

I'll move the jData assignment inside the "888" branch so that only a successful reply replaces what the rows are backed by. In the empty-result branch of both requests I'll set the adapter to null. MyCouponAdapter is rebuilt on every success, so detaching it is the simplest way to clear the list. MyComboAct keeps one adapter and can feed it empty data, but that pattern doesn't fit here. In both error listeners I'll show the toast through ToastUtils with mAct and call lv_mycoupon.onLoad so the refresh ends. This needs the ToastUtils import. MyComboAct and MyAttentionAct get the same error handling, and MyComboAct also gets the same guard on jData.

A test should cover both modes of the screen, the "MainActivity" one and the coupon-picking one. For each, it should pin down three things. A refresh against an unreachable server should stop refreshing and show "服务器连接异常". After the password changes elsewhere, a refused refresh should leave the shown rows opening the coupon they display. An empty success should leave no old rows behind.